The dashboard fragment is hard to read and review. Its request-building method uses throwaway locals like v through v6 and a lone boolean z. Its result handler takes parameters called i and i2, compares the result code against a bare -1, and needs a comment to explain that -1 means "OK". The string extras read from the filter screen are also named only by number. I'd like the fragment to use descriptive names and the platform's named result constant, so the next person can follow the filter flow without decoding it. Nothing the dashboard sends, shows or refreshes should change.

Today requestDashboard copies each filter field (projectTypeId, coworkerId, branchId, categoryId, schemeId, dateRangeId) into a local named v, v2 and so on. It puts either the number as a string or an empty string into the request map, using -1 to mean "no selection". It then stores the dateRangeId == 7 check in a boolean z and adds start_date and end_date only when that holds. onActivityResult(int i, int i2, Intent intent) passes everything to super. It reads the filter extras only when i2 == -1, i matches filterRequestCode and the intent is non-null. It then refills the filter fields, the two dates and the filterCount badge, and refetches.

The logic is fine. The trouble is readability. The local names say nothing about which API key they feed. The z boolean adds a step to a plain condition. The numbered parameters and stringExtra locals make it easy to mix up request code and result code, or the from date and the to date. That is the kind of slip that is hard to catch in review.

My plan is to rename without restructuring. I'll name each local after the request key it fills: projectType, createdBy, branch, customerType, scheme, dateRange. I'll inline the date-range check into the if, and rename the handler parameters to requestCode and resultCode. For the result check I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the check behaves exactly as before, and the doc comment no longer has to explain the magic number. I'll trim that comment to the part still worth saying. The stringExtra locals become fromDateExtra, toDateExtra and filterCountExtra. The -1 checks in requestDashboard stay literal. That -1 is the "no selection" default passed to getIntExtra, not a result code, and swapping in RESULT_OK there would confuse the two meanings.

I could also tidy things further: read filterCount once instead of twice, or drop the local copies and read the fields straight into the map. I'm holding off on both. Each is a small change in how the code runs. Keeping this pass to pure renaming keeps it trivially reviewable, and any structural cleanup can come separately. For the same reason I'm leaving the Intrinsics.checkNotNull calls and the 7 comparison exactly as they are.

The edge cases to keep straight are the guards. A non-OK result, a different request code, or a null intent must still leave every filter unchanged and skip the refetch. An unset filter must still send an empty string under the same key. start_date and end_date must still appear only for range 7. Key strings and extra names must not change at all, since the filter screen and the backend depend on them. Other classes nearby get the same style of rename of their own unhelpful locals. Those are independent, and this fragment's public surface is untouched.

A test should pin the request map: with every filter at -1, each key maps to an empty string and there are no date keys. With set ids, the values are the string forms. With dateRangeId 7, the fromDate and toDate values appear under start_date and end_date. For onActivityResult, one test delivers an OK result with all extras and checks the fields, the badge text and visibility, and that a refetch happens. Others deliver a cancelled result, a mismatched request code and a null intent, and check that nothing changes.